The payment screen no longer builds against the current payment view model and its factory. The factory is now obtained by calling it rather than reading a property. The observable results (order confirmation, order state, Alipay and WeChat prepay, the second state check, order info and the crop result) are exposed under their plain names without the old "2" suffix. The intent's "key" extra also has to satisfy a non-null field. The screen should compile and behave exactly as before, with every observer still wired to the matching result.

Today PaymentActivity builds its PayViewModel lazily with ViewModelProviders.of(this, ViewModelFactories.payViewModelFactory). In initModelObserve it subscribes to confirmElectronicOrderBean2, orderStateEleBean2, aliPayBean2, wechatPayBean2, orderStateEleBeanAgain2, orderInfoEleBean2 and cropBean2. The view model and factory side has probably been tidied so that those suffixed names no longer exist and the factory is produced by a function call. That would also fit the preview screen, which already calls ViewModelFactories.provideViewModelFactory(). The activity therefore needs to follow the new shape. I still need to confirm the exact members on PayViewModel, but the pairing looks one-to-one: each suffixed field maps onto the same name without the "2".

I'm keeping this strictly to renames. The bodies of the observers stay untouched. That includes the code == 200 checks, the unpaid-status handling limited to once every 2000 ms, the WeChat request sent only after more than 5 successful prepay replies, the second state check that sends the user to the order list when the server still reports unpaid, and the dismissProgressDialog calls. I could add adapter properties on the view model that keep the old names alive. That would leave two names for the same stream and invite someone to observe the wrong one, so I'd rather update the call sites.

The key assignment is the other compile issue. getStringExtra returns a nullable String, and key is probably a non-null property. I'll assert with !! rather than fall back to an empty string. A blank key would quietly flow into later order or crop requests and fail in a confusing place. A missing extra at this point means the caller built the intent wrongly, and failing at the read makes that obvious. The edge case is a caller that reaches this branch without putting "key". That now throws where before it would have assigned null, so I should check the callers that start this screen on that path and confirm they always set it. The minsize, maxsize and dpi extras keep their 0 defaults, and the "Local" branch still just shows the price.

Beyond this file, any other screen that touched the suffixed fields or the old factory property needs the same treatment. A project-wide search for the old names is worth doing before calling this finished.

For tests, I want to check that values posted to each renamed LiveData reach the corresponding handler. For example, a cropBean result with code 200 should set orderId from order_id. A test should also show that the payment-status throttling still behaves as described. Finally, it should pin down that launching the affected branch without a "key" extra fails immediately instead of carrying on with no key.